The loading spinners on several screens (roaming details, delivery, order, address, start, price-plan offer) call the design-system circular progress indicator in a way that no longer matches its current API. They should call it with every optional parameter left at its default, so the spinners still build and render as before.

Right now this singleton lambda calls CircularProgressIndicatorKt.CircularProgressIndicator with two nulls, 0.0f, the composer, a changed flag of 0 and a default mask of 31. The indicator now lives on a different owner class and takes four defaultable parameters: three nullable ones and a float. The current call supplies only three placeholder values. Its mask sets five bits, which matches neither the old argument list nor the new one. I am not adding a forwarding shim under the old name. That would keep stale masks alive at every call site, and the masks already drift between files: one caller passes 15 with only three arguments.

So I point the import and call at CircularProgressIndicatorComposable. I pass three nulls and 0.0f as placeholders, keep changed at 0, and use mask 15 so all four parameters take their defaults. The same edit is needed at every other screen that uses this spinner. Comments that describe 31 as "five parameters" also need correcting. A test should check that each lambda renders the indicator with default styling.